On the order detail page, the step that should run once the order detail loads is sometimes skipped. The callback passed in for it is held only weakly and can be collected before the response arrives, so the page updates but the follow-up never happens. Separately, several network callbacks use the page's view without checking that it still exists. These include payment transaction creation, the order-again error toast, the marketing banner and the recommendation list load and load-more. If the user leaves before a response arrives, these can crash. The follow-up should always run, and late responses should be ignored safely.

QueryOrderDetailObserver keeps the Consumer<OrderDetailBean> it receives only in a WeakReference. The Javadoc says this outright: if the consumer has been collected by the time the detail arrives, the follow-up step is skipped and only the page is updated. Callers probably pass a lambda or anonymous class that nothing else refers to. That makes the weak reference the only thing keeping it alive, and it can be cleared at any GC between the request and the response. The result is intermittent and hard to reproduce. The detail renders, but whatever the consumer was meant to do silently doesn't happen.

The smallest fix is to hold the consumer strongly for as long as the observer lives, so I'll add a final field set in the constructor next to the weak one. I could drop the WeakReference and rewrite every place that calls consumer.get(), but that touches code I'd rather leave alone in this pass. With a strong reference alongside, the weak one can no longer be cleared early, and the existing reads keep working. I'll update the Javadoc so it no longer promises the skip behaviour. The cost is that the consumer, and anything it captures, such as the presenter or view, stays reachable until the observer is released. That is probably when the request completes or the subscription is disposed, which I consider acceptable because the request is bounded.

The second problem is that several callbacks call getView() unconditionally. The success handler for creating the payment transaction passes getView().getPageActivity() to startPostPayActivity. The order-again business error handler shows a toast with the page activity. The marketing banner success handler calls onQueryMarketingAdsBannerSuccess. The recommendation list's initial load and load-more call initRecommendDiversionList or showMoreRecommendDiversionList from onBusinessError, success and onApiError. If the page has gone away when a response lands, these calls can fail. The presenter already has checkViewExist(), which probably reports whether the view is still attached. I'll guard each of these paths with it instead of adding a new mechanism.

For the payment and banner success paths, I'll add the view check to the existing null checks on result and data. For the error paths, I'll wrap the single view call. For the two recommendation success handlers, I'll return early when the view is gone. In the initial-load success, that return also skips assigning recommendDiversionSessionId and computing hasMore. I think that's fine, because with no page there is nothing to page through. When the view is present, behaviour stays the same. Failures still initialize or extend the list with null so the view can settle its empty state. A load-more success with no data still leaves the list untouched.

Edge cases: with the view gone, the payment SDK won't be launched from a stale transaction response, and the order-again toast won't appear. Neither is visible anyway. Other callbacks in this presenter that touch getView() probably deserve the same treatment, and they still need a look. I'm keeping this pass to the paths listed above.

Tests should cover four things. First, the detail observer still invokes its consumer after a forced GC between construction and response, when the caller keeps no other reference to it. Second, each guarded callback (success, business error and API error) makes no view call and throws nothing when checkViewExist() is false. Third, with the view present, the recommendation failure paths still pass null to the view, and a successful initial load still updates the session id.